The owners-management screen navigates through an unclear helper, `c.r(fragment)`, which hides that it simply finds the fragment's navigation controller. I want both of its navigation paths to use the standard Navigation lookup, matching the rest of onboarding, so the flow is readable.

`OwnersNavigationAction` branches in two ways. In one branch it replaces `fragment.viewModel.currentOwner` with a fresh `MsaOwnerModel` at 25 percent ownership and navigates with `R.id.action_manage_owners_to_extra`. Otherwise it navigates with `R.id.action_owners_to_shipping`. Both calls go through `c.r(fragment).navigate(..., null)`. It is unclear what `c.r` is, so a reader cannot tell that it only resolves the fragment's nav controller. The other onboarding screens are moving to the same pattern.

I will call `NavHostFragment.findNavController(fragment)` fully qualified, like the sibling files, instead of the `findNavController()` extension. That keeps the style uniform and needs no new import. The lookup still requires the fragment to be inside a nav host. The owner reset must still happen before navigating, so the extra-owner screen opens blank. The import for `c` may become unused and needs a look. A test should check that each branch navigates to its action id with null arguments, and that the first branch sets the 25 percent owner first.